Copying a past order into a new sale, and browsing past orders, misbehave in several ways. Repeated products in an order lose their quantities, the merged item list can come out of order, and the missing-stock message can carry leftovers from an earlier copy. Stock is decremented even when the order's client no longer exists. The screen closes before stock sync can finish. A new search keeps the old page number. Authorization date, author and note from a previously viewed order stay on screen. Copies, stock and displayed details should all reflect the current order.

The copy flow starts in createListaVendaI, which builds VendaI items from the order's PedConfI rows. It looks up each product in the growing list by an index. When the product is absent it appends a new VendaI to the end. When present it bumps getQuantidadeCV by 1. The negative-index branch suggests the index comes from a binary-search style lookup, which returns minus the insertion point minus one when nothing matches. Appending at the end breaks the ordering that lookup depends on, so later rows of the same product can miss their existing entry and become duplicates. Inserting at -index - 1 keeps the list sorted. The "+1" is also plainly wrong: a repeated product should add pedConfI.getQuantidade(), not a single unit.

The same method probably fills itensSemEstoque, a field, as items lack stock. Nothing resets it, so a second copy in the same session shows products from the first one. I will clear it at the top of createListaVendaI, since that is where each fresh list begins.

In the copy handler, when getTrabEstoqueSincronizado is "S" the code decrements local stock for every item and calls sincronizarEstoque. Only after that does it reload cliente from pedConfCAtual's registry and code. If that client is missing, the user sees "Cliente da venda não existe no sistema", but stock has already been taken and synced for a sale that never starts. I will move the client lookup ahead of the stock block and require cliente != null as well. The comment about replacing the intent's client moves with the lookup. The existing check on getTrabEstoqueSincronizado already guards against null and compares with equalsIgnoreCase, and I keep that.

After startActivity the handler calls finish() unconditionally. With synchronized stock, sincronizarEstoque has just been started, and it probably runs in the background tied to this activity. Ending the activity right away can cut it short or leave its callbacks without a live context. So I call finish() only when synchronized stock is off, repeating the same null and "S" check. The log message and Toast for a missing client stay as they are.

Two display fixes are smaller. buscaPedidosRealizados reads new dates but leaves pagina where the last result set left it, so a new search can start mid-list or come back empty. Resetting pagina to 0 at its start fixes that. In the detail view, the date, author and note fields are written only when non-null. Moving from an authorized order to an unauthorized one therefore leaves stale text. Each field now gets an else that sets it to an empty string. The autorizado branch stays as it is, null or values other than S and N still leave that field untouched, and I rewrite the comment to describe this split accurately.

Tests should check that an order with the same product in several rows yields one VendaI whose quantity is the sum of those rows, and that the list stays sorted whatever the row order. They should check that itensSemEstoque is empty when a copy starts. With synchronized stock and a missing client, no stock should change and sincronizarEstoque should not be called. With synchronized stock on, the activity should stay open after the copy, and with it off, it should close. A second search should start at page 0, and an order with null authorization data should show blank date, author and note fields.